The Hoopla booking-and-availability presenter that drives the caregiver booking carousel on the dashboard does not build. It refers to packages and members whose names match nothing the project provides, such as the short packages for interaction events, logging, IDs and the status mapper, and scroll and flag calls with unclear names. Because of this, the booking carousel cannot be registered or tested with the other dashboard modules. The presenter should compile against the real booking card model, interaction events, status mapping and layout helpers. Each booking should then show in the carousel, and tapping it or its call to action should open the booking or review the sitter.

The presenter turns `CaregiverBookingCard` data into `BookingCardModel`s. It hands them to an adapter in a RecyclerView under `ViewIds.bookingCardsRecycler` and sizes and spaces the caregiver thumbnails. When a CTA is clicked, it picks an analytics label from the job-module flag and maps the card's status through `BookingStatusMapper.map` to choose a call to action. All of that logic reads sensibly. What it depends on does not resolve. The imports point at packages named `qa`, `sa`, `ua`, `ng`, `xf`, `xi`, `z8` and `booking`, and those names are unclear. The project keeps the matching types under `bookingcards`, `dashboard`, `interaction`, `logging`, `bookingpreview`, `display`, `dimens` and `bookingui`.

Several body names have no direct counterpart either. The interaction package has `InteractionData`, `AddAvailabilityEvent` and `ShowBookingEvent`. The spacing constant is `Spacing.value`. The density helper is `DensityUtils`. The flag holder is `FeatureFlags`, and the status type is `BookingStatusUi`. I could rename every use in the body, but I prefer to import these with `as` aliases that keep the body's current names: `InteractionEvent`, `ProviderAvailabilityEvent`, `BookingEvent`, `DimensionUtils`, `DimensionConstants`, `JobModuleFlag` and `MappedStatus`. That keeps the type renames confined to the import block, so the binding and click logic change only where a member call needs a real name. The risk of breaking behaviour I am not trying to change stays low. `BookingStatusMapper` in `bookingui` already exposes `map` as the dashboard-facing name for `toUi`, so that call can stay as it is.

A few member calls still need real names. `DimensionConstants.SPACING` becomes `.value`. On `CareGiverThumbnailsLayout`, `setSpacing(...)` and `refresh()` become the `spacing` property and `refreshLayout()`. I still need to confirm that the thumbnails layout exposes exactly those. `JobModuleFlag.isEnabled()` becomes `isJobModule()`. The two callbacks that call `.g0(pos)` on the RecyclerView have an unclear method name, but the intent is to bring card `pos` into view. I will use `smoothScrollToPosition` instead of `scrollToPosition` because these are probably the carousel's own step callbacks, and an animated move suits them.

The edge cases stay where they are. Each scroll is still guarded by `pos < list.size`, so an index past the end does nothing. `cardModel.status` is nullable, so a card without a status gives a null `MappedStatus`, and the existing fallback to the view-details label applies. That fits `BookingStatusUi`, where `labelRes` is null for CONFIRMED and UNKNOWN. `BookingCardModel` and `BookingCardCaregiver` now both live in `bookingcards`, and the model has a Hoopla-form constructor, so the adapter mapping should compile without changes. I need to check that the constructor's argument order matches how the presenter builds each card.

Other code has to move with this. The list adapter's imports also change to `bookingcards` and `dashboard`. `BookingWithDetailsEvent` becomes an `InteractionData` in `interaction`, and it carries `BookingDetails` from `bookingpreview`. The dashboard module tests also need to construct the presenter with the listener and the booking logger.

A test should register the presenter and render a `PROVIDER_BOOKING` module with two bookings: a REQUESTED one with no member id and a COMPLETED one for member 42. It should assert the visible texts: caregiver name, "New request"/"Respond", "Booking completed"/"Review", the time range, the child count, and "1 of 2"/"2 of 2". Then it should click the first card and its CTA, and expect two `ShowBookingEvent`s with reservation id "c1". Clicking the second CTA should give a `ReviewProviderEvent` for member 42. Every tap should report module type `PROVIDER_BOOKING` at position 0.